The Home screen tests drive the app in ways no user can. They force the Home tab on by checking its radio button. They fire clicks straight on views, which skips whatever a real tap would go through. The earnings, growth and ranking tests run on an account with no bound screen. The referral test opens its page directly, even though Home only lets a bound user reach it. Each test should start and act the way a user does. Then a tap that a real user could not make shows up as a failure instead of passing unnoticed.

Today `home(phone)` logs in, builds `MainActivity` from the login intent, and then calls `setChecked(true)` on `pbutton2` to land on Home. The `tap` helper resets `Params.lastClickTime` and asserts on `view.performClick()`. Many tests skip even that and call `performClick()` on a grid row from `row(...)`. So the tests never check that Home is the tab the login actually opens. Every click also goes past whatever checks `Screens.click` makes for a real tap. The other tests moving off `performClick` to `Screens.click` suggest that is the shared helper for user taps.

I'm splitting `home` in two. `home(phone)` still logs in, and a new `home(Intent)` builds the activity from a given start intent. Instead of selecting `pbutton2`, the new overload asserts that it is already checked, so the default tab becomes a tested fact. `tap` now asserts on `Screens.click(view)` while still clearing `lastClickTime`, because screens drop a tap that comes within `Params.DELAY` of the previous one. Every bare `row(...).performClick()` goes through `tap`. In b3 the `setChecked(true)` on `pbutton2` before "go spend" also goes: if Home is shown by default, forcing it only hides a wrong starting state.

b4, b5 and b7 need an account with a bound device, because the earnings row and the referral entry depend on one. I'll add `homeWithDevice(phone)`. It logs in, opens `BindingAc`, and fills the device field with "880020000" plus the phone's last five digits and the plate with "渝B" plus the same digits. That keeps each test's binding distinct. It then taps `ac_binding_bt_sure` and waits for `bind` to finish. Only then does it build `MainActivity` from the saved login intent. The start reads the device in the background, so I wait until `Params.getMessage(main).getDeviceType()` is "1". Home probably draws the earnings row only when it resumes, so I pause and resume the controller, as a user coming back would. Then I wait for `ada_home_linear_online` to exist and be shown.

Last, the helper clears started activities, so the intents from login and binding don't leak into the test's `getNextStartedActivity` checks. An alternative was to seed the device on the backend directly. But that skips the binding screen, which is the same shortcut I'm removing everywhere else.

b7 stops building `RecommendedAc` from a bare intent. It taps "推荐有礼" on the Home grid of a bound account and opens the intent Home starts. That proves the entry leads there once a device exists, alongside the Home grid test's check that without a device only the `SureDialog` prompt appears. I'll also add a `Screens.show(refer, "home-refer")` capture once the count reads "0". The edge cases: the row check must tolerate a missing view until the adapter inflates it. The device-type wait has to finish before the pause and resume, or the resume would redraw with no device.

What the tests should pin down: Home is the checked tab straight after login. Every interaction passes `Screens.click`. The earnings row is visible for a bound account. Referral is reachable from Home only with a device. The sibling tests (Discover, Launcher) get the same treatment: tabs are clicked rather than set, and TabLayout tabs are tapped through their views.